The tickets list adapter still treats every ticket's first fare as something it has to force into a specific fare type before it can read the validations and the duration. The fare data now probably comes back already typed, so these forced conversions are just noise. The class comment still warns about a failed cast that is no longer a real risk. I'd like the adapter to read the first fare's validations and duration directly. Active versus expired tickets and the countdown timer must behave exactly as they do today.

Today the adapter looks at the first fare of a ticket in five places. In getItemViewType it walks that fare's ticket validations and then reads its duration. In the bind path it walks the validations again, computes the remaining time, and computes it once more as the argument to the CountDownTimer. Each of these reads wraps mDataSet.get(position).getFares().get(0) or ticket.getFares().get(0) in a cast to ScheduledActivityFare_DTO. The class comment records this in its note that the first fare "must be a ScheduledActivityFare_DTO, or the cast … throw[s]".

The cause is in the DTO, not in this adapter. The casts were only needed while getFares() handed back something less specific than the scheduled fare type. I expect the DTO now exposes the fares as that type, which would let getTicketValidations() and getDuration() resolve directly. I still need to look at ScheduledActivity_DTO to confirm the declared element type before I drop the casts. If it is still a supertype, these calls won't compile without them. Once the casts are gone, the ScheduledActivityFare_DTO import has no remaining use and goes too.

I'm choosing to delete the casts in place rather than add a helper such as a "first fare" accessor. A helper would tidy the repetition, but it would change the shape of the class beyond what this needs. The arithmetic stays exactly as it is. The earliest non-null getDateWithTz() before the current time wins, a ticket with no usable validation counts as validated now, and the duration is multiplied by 1000.0 and truncated to long. The CountDownTimer argument still recomputes the same expression instead of reusing the local expiryTime. I leave that alone so this stays a pure type cleanup.

Some edge cases stay as they are. An empty fares list still makes get(0) throw, so the class comment should keep that warning and lose only the part about the cast. Validations whose time or getDateWithTz() is null are still skipped. An empty validation list still falls back to the current time, so the ticket's expiry is simply now plus its duration. The check in getItemViewType stays a strict greater-than, and so does the expiryTime > 0 check before the timer starts. A ticket expiring exactly now therefore still counts as expired and gets no timer.

Other code probably needs the same treatment. Anywhere else that reads fares off a scheduled activity is likely casting the same way and should be simplified alongside this. A nearby parking dialog also drops a (double) cast on getPrice() before dividing by 100. I want to confirm what getPrice() returns there, so the cents-to-euros display doesn't become an integer division that loses the decimals.

A test should fix the view type against a controlled clock. A fare whose earliest validation plus duration times 1000 lies in the future gives 0, and one in the past gives 1. With several validations the earliest one must decide the result. Null times must be ignored, and a ticket with no validations must be treated as validated at the current time. For binding, a still-valid ticket should get a timer, and an expired one should get none.